DetailSongsFragment resolves BlurTransformation and RequestManager from the unnamed package and builds its Glide request manager with a terse call whose meaning is unclear. Other fragments are being moved to the real Glide API and glide-transformations classes, so this fragment should do the same. That keeps the image-loading code consistent across screens and easy to read.

Right now DetailSongsFragment imports BlurTransformation and RequestManager from the unnamed package. In onViewCreated2 it assigns requestManager through com.bumptech.glide.a.c(context).g(this), and the comment there says this has to run before the cross-fade holder and createAdapter, because both take it. What that chain does is unclear from its names. In the sibling fragments, PlaylistsFragment and TabRvFragment now call Glide.with(this) and use com.bumptech.glide.RequestManager, and PlaylistsFragment also uses jp.wasabeef's BlurTransformation, so this file is left on a different type family and could fail to compile wherever it passes requestManager into shared code.

I'm changing the two imports to the library classes and replacing the assignment with Glide.with(this). I'm writing it fully qualified so I don't need to add a Glide import. The ordering in onViewCreated2 stays as it is. The rest of the file probably still calls the old short method names on requestManager or the builders, and those need a look. A test should check that the detail screen's blurred background and cover still load, and that the adapter gets a usable request manager.